Two local variables in the updater activity have misleading or misspelled names. The loop that cleans up old downloaded APK files stores the parsed version number in a variable called "quitar" ("remove"), although it holds a number that may or may not be removed. The metered-network check uses the misspelled "mediido". Both should be renamed so the code reads correctly, with no change in behaviour.

In the cleanup loop, each file name has "Lorrotra-", ".apk.part" and ".apk" stripped, so "Lorrotra-105.apk" becomes "105". The loop parses that string and deletes the file when the value is at or below `ahora`. Calling that string `quitar` suggests it is something already marked for removal, but it is only the version number used in the comparison. I'm renaming it to `numero`, which matches the comment just above it. In the download-prompt method, the boolean that receives `cm.isActiveNetworkMetered()`, defaults to false and falls back to false on an exception is spelled `mediido`. I'm correcting it to `medido`.

Both variables are local, so the rename stays within their methods. No fields, signatures or strings change. I only need to update every use inside each scope: the declaration and the `Long.parseLong` call for `numero`, and the declaration, the assignment in the try, the fallback in the catch and the check against `AVISO_DATOS_MOVILES` for `medido`. A leftover reference would not compile, so the build itself confirms the rename is complete. Behaviour stays the same: files at or below the installed code are still deleted, and the warning still appears only on a metered network at or above the threshold. Existing tests, if any cover these paths, should pass unchanged, so no new test is needed.